The MartShow activities and fragments still log clicks through the `LogUtil` class. Several of the activities also extend intermediate base classes, `BaseRequestActivity` or `ToolbarActivity`, rather than the common `BaseActivity`. The logging should go through `com.minebex.log.Logger`, and these screens should sit directly on `BaseActivity`. That keeps the module in line with the shared base and logging API, and the screens should behave for users as they do now.

Today `MartshowActivity` extends `BaseRequestActivity` and imports `com.minebex.log.LogUtil`. Its two click handlers both call `LogUtil.log("View onClick eventinject:" + v)`: the back-to-top button, which calls `setSelection(0)`, and the empty-view retry, which reloads the first page. The sibling classes follow the same pattern: `CategoryMartActivity`, `MartShowChannelActivity` (on `ToolbarActivity`), `VideoShowActivity`, `ChannelFragmentEx`, `LastCrazyFragment` and `MartHolderFragment`. I'm moving all of them to `com.minebex.log.Logger.log` and rebasing the activities on `BaseActivity`. In this file I plan to write the fully qualified `com.minebex.log.Logger.log` at the two call sites and drop the `LogUtil` import. I'm not adding a `Logger` import, which keeps the import block minimal. The other files import `Logger` instead, and either way compiles.

The risky part is the superclass swap. If `MartshowActivity` calls anything that only `BaseRequestActivity` provides, such as request-tracking helpers or automatic cancellation of in-flight requests on destroy, that code will no longer compile or will silently stop happening. I need to check every inherited call in the file and confirm that `BaseActivity` covers it. The same check applies to the toolbar setup in `MartShowChannelActivity`. A test should open the martshow_period route, confirm the list loads, and check that back-to-top and retry still work and still log through `Logger`.